The group-buying service can't yet back the pages the front end needs. A member can create or join a unit, but their contact phone is never stored on the member record. There is also no way to:
- list the group buys currently running for a service on the home page;
- show every unit formed under one group buy;
- list the units a member has joined;
- mark a whole unit as paid once its payment succeeds;
- undo a member's unpaid join so the reserved quantity and headcount go back.

Callers of the current create and join signatures must keep working unchanged.

Today `addUnit` takes the unit, a product count and a member id. It checks `timeAndStateFilter`, inserts the unit through `groupBuyingDAO.addGroupUnit`, stores the returned id and calls `joinUnit`. `joinUnit` has two branches that each build a `GroupMemberVO` with prd_num, group_unit_id and member_id, then call `addGroupMember`. Nothing carries a phone number through, so the controller's new create/join-unladder entry points have nowhere to put the phone the user types in. I'll add overloads of `addUnit` and `joinUnit` that take a `String phone`. The old three-argument forms delegate with null, so existing callers behave as before. Both member-building branches in `joinUnit` get `setPhone(phone)`. Missing either one would silently drop the phone for one group type.

The read-side needs are thin wrappers. `getById` and `queryInGroupDescribe` pass straight to the DAO; the latter uses `getUnitByGroupBuyingIds` with the id stringified, as that method expects. For `myAddingUnit` I'll reuse the existing `getMessageByMemberId`. It already joins buying, unit and member per participation, so I only repackage each `MessageVO` into an `AddingUnitVO` rather than writing a second query. `queryInHome` loads everything for the service via the new `queryAllByServiceId` and drops entries that fail `timeAndStateFilter`. That keeps the "in progress" rule in the one place it already lives. Removal goes through an `Iterator`, which assumes the list the DAO returns is mutable. That probably holds for what `Utils.delTableNameList` builds, but it is worth confirming.

`paySuccess` loops over `getGroupMemberByUnitId` and calls the existing `pay` on each member. Whatever `pay` already does (updating is_pay, any follow-up) applies uniformly, and I don't duplicate it. If one member's `pay` throws, earlier members in the loop stay paid. I'm accepting that rather than adding a transaction here.

`backspaceNotPay` is the delicate one, because it mutates the same counters that joining mutates. I take `surplusNumLock` then `memberNumLock` and release in reverse inside a finally. Whether the join path acquires them in the same order still needs a look, since mismatched ordering could deadlock.

Inside the locks I fetch the member's records for that group buy. I pick the first with a matching unit id, `is_pay == 0` and `prd_num == num`. If none exists I throw a `PromoException` so a caller can't inflate stock by rolling back something that isn't there. Otherwise I:
- delete the record;
- add `num` back to the buying's surplus_num;
- decrement the unit's num by `num` for "ladderPrd"/"unLadderPrd" types and by 1 for the member-counted types.

This relies on the new `type` field on `GroupBuyingVO`. A null type falls into the subtract-one branch, which may be wrong for old rows and deserves checking. The DAO needs `getGroupMemberByMemberIdAndBuyingId`, `delGroupMember`, `getUnitByUnitId` and `queryAllByServiceId`, plus a phone property on `GroupMemberVO`.

Tests should pin down several things:
- The phone given to the four-argument create and join calls lands on the stored member in both `joinUnit` branches, and the old signatures store null.
- Backspacing restores surplus_num by `num` in all cases, and reduces unit num by `num` for product types and by one for member types.
- Backspacing throws when no unpaid record has that exact quantity, and ignores already-paid records.
- `queryInHome` omits group buys that fail the time/state filter.
- `paySuccess` marks every member of the unit as paid.